The factories that build the HTTP client and the presenters look up and cast their coroutine scope arguments through the unclear type s.a.c0. They should use the real kotlinx.coroutines.CoroutineScope type instead, so the code says what it injects and is easier to read and maintain.

In NetworkClientFactory, the HttpClientImpl constructor gets its second argument by asking the scope for s.a.c0 under QualifierKeys.ioKey and casting it to s.a.c0. The JsonConverter and TokenManager lookups sit next to it and are fine. The name s.a.c0 says nothing about the value, which is a coroutine scope. I will name kotlinx.coroutines.CoroutineScope in both places: the class handed to r.v.c.u_2.a for the lookup and the cast. The ioKey qualifier stays. I'm not adding an import. I'll write the name out in full, because the other factories probably do the same and the calls should read alike.

The same swap has to happen in every factory that uses s.a.c0, including the comments that mention it. Examples are BannerFactory, SchedulerFactory, SyncTaskFactory and SearchFactory. The uiKey-before-ioKey order must stay as it is, since both casts succeed either way and a swap would go unnoticed. The class passed for the lookup has to match whatever type the bindings register, or resolution fails at runtime. That registration still needs a check. A test should resolve HttpClientImpl and confirm it receives the IO-qualified scope.